In the live repository, every request is subscribed through an empty anonymous subclass of a callback class, written as `object : SomeCallback(...){}`. The callbacks already do all their work, so these empty bodies add nothing. They do add one extra compiled class for each call site, and errors then point at unnamed classes instead of the callback that handled them. Each request should subscribe with a plain instance of its named callback. Loading, toast and result handling must stay exactly as they are, including the order of showLoading and dismissLoading.

Today each method in LiveRepository builds an Rx chain from apiService, applies schedulersTransformer(), and often adds doFinally { act.dismissLoading() }. It then subscribes with `object : X(args){}`, where X is one of BaseBeanToastCallback, AudienceCallback, MyLiveCallback, LiveInfoCallback and the others. None of these anonymous bodies overrides anything. They only subclass a type that already holds the onSuccess, onError or toast logic. Kotlin still compiles each one into its own synthetic class named after the enclosing function. That costs a class per call site, and stack traces name those classes rather than the callback that ran.

I want every call site to construct its callback directly, for example BaseBeanToastCallback(onSuccess, act) or LiveScheduleCallback(onSuccess, onError). The arguments stay the same. For that to compile, the callback types must be concrete, so I need to check each one. Any that is declared abstract, or only meant to be subclassed, has to become instantiable without losing its behaviour. I expect the same pass over other anonymous classes elsewhere. Naming the upload listener that follows a cover upload, and lifting MainActivity's exception dialog into a provider, come from the same idea. Those need the MainActivity members they touch, such as mOnlinePayLiveBean and closeLive, to be reachable from outside the class.

I am not rewriting these call sites as lambdas. liveRecord already passes separate consumers to subscribe(onNext, onError), which hints at that route. But most of these callbacks carry shared handling: toasts through act, error paths, and unwrapping of BaseBean. Spreading that into lambdas would copy it into every method. Keeping the named classes and only dropping the empty subclass is the smallest change that leaves behaviour alone.

liveRecord needs its own fix. With LiveRecordConsumer and ThrowableConsumer written as generic types, Kotlin probably cannot infer the type argument from the constructor parameters. So I am spelling the arguments out as LiveRecordConsumer<LiveRecordBean>(onNext) and ThrowableConsumer<Throwable>(onError). The LiveRecordBean argument matches the Observable<LiveRecordBean> that liveService declares for app-live/live-record.

Loading must behave exactly as before, and I am only touching the subscriber argument. closeFreeLive, liveDetail, payLiveDetail, createPayLive, editPayLive, getPayLiveCourseList and payLiveCloseOneCourse dismiss without showing. getPayLiveList, getTimeRule, deletePayLive and getLiveShareContent show before the request and dismiss in doFinally. getLiveSchedule shows only for type 1 but dismisses for every type. getAudienceList, getOnlinePayLive and liveRecord neither show nor dismiss. Whether those asymmetries are right is a separate question, and I am keeping it out of this change. I also need to confirm that no callback relies on per-instance state that the anonymous subclass happened to isolate. Each call still creates a fresh instance, so that should hold.

A test should subscribe each repository method against a stubbed LiveService. It should check that the success path calls the given lambda with the response bean, and that the error path reaches onError or the toast through act where the callback supports it. It should also pin that dismissLoading runs once per request in every method that has doFinally, on both success and error. For liveRecord, a failing Observable has to reach the onError lambda and a value has to reach onNext. A compile check that every callback type can be constructed directly would catch any that stays abstract.